The privacy settings screen decides whether to refresh based on event types written as bare numbers (7 and 5). That is hard to read and easy to break if the numbering changes. The check should use the shared named event types so its intent is clear.

In SettingPrivacyActivity, onEvent compares event.getType() against the literals 7 and 5. When either one matches, it reloads the binding state through getBindingState() and refreshes userData from UserServiceUtils.obtainUserInfo(). The comment says only these two types should trigger that refresh, but nothing in the code says what 7 and 5 mean. A reader has to look up the meaning elsewhere. If the numbering ever moves, this check quietly stops firing.

I plan to use the constants in the component's EventType annotation class. BANK_ALIPAY_BINDING_STATE and USER_INFO_REFRESH probably correspond to 7 and 5, and I still need to confirm those values before swapping them in. This keeps the numbering in one shared place instead of adding local constants. The only other change here is the import. The behaviour, including which branch runs, should stay the same. A test should post each of the two types and one unrelated type, and check that only the first two cause a reload.